Several central class names in the calendar app describe the wrong thing. The base class for the calendar screens is called CalendarBaseView, but it is a fragment. ThemeSettingsFragment also holds the reminder switches, not only the theme choice. CalendarRangeHandler is the callback that imports birthdays and anniversaries. DayFragment is a month page. A pointer in MainActivity's documentation also names a class that is not the one that requests a calendar sync.

These names mislead anyone who reads or tests the main screen. I want names that say what each class is. Behaviour must not change.

MainActivity holds its current screen as a CalendarBaseView. openMonthView picks a WeekFragmentsHolder, an EventListFragment or a MonthFragment by viewType, and the year view also goes through showView. That base class extends androidx.fragment.app.r_2, which is the fragment base: its subclasses get arguments through setArguments and are shown as fragments. So "View" in the name is wrong. The main menu has the same problem in two places. The add_birthdays item and the other import item call CalendarRangeHandler with mode 1 or 2 once permission 5 is granted, so the class imports events and has nothing to do with a range. The settings item opens ThemeSettingsFragment, and that form also carries the reminder switches.

I could fix this by expanding the doc comments. But the misleading names show up at every use site, casts and tests included, so renaming is the honest fix. I will rename the base to CalendarBaseFragment, the settings form to SettingsFragment, and the handler to CalendarImportHandler. MonthFragment casts its pager pages to DayFragment even though each page is a month page, so that class becomes MonthPageFragment. The comment on pendingCallback now points to app.fragments.ActivityAction. I have to confirm which class actually asks the device calendars to sync, probably something like a CalendarSyncRequestTask, and point the comment there.

Every reference has to move with the renames. In MainActivity that means the currentFragment field, the local in openMonthView, the parameter of showView, and both menu branches. MonthFragment, EventListFragment and WeekFragmentsHolder change their superclass, and MonthFragment's override comments should name the new base. DeferredTaskRunner casts its target to the settings fragment in mode 0. SettingsTest imports the settings class and casts the fragment it finds under the "settings" tag. I will also search the rest of the project for the old names, including any string or reflection uses, since the compiler will not catch those.

Behaviour must stay the same in every detail. The fragment tag stays "settings", and the view-type dispatch (5 for week, 3 for the event list, otherwise month) stays as it is. Permission request 5 and the handler modes 0, 1 and 2 also keep their values. Only type names and comments change, so no bounds or conditions move.

For tests, SettingsTest should still open settings from the toolbar menu and get the form's binding through the "settings" tag, now cast to the renamed class. That is the check that the menu builds the right fragment. A test that switches view types and checks the current page's title through the base class would confirm the shared methods still dispatch the same way. That covers getTitle, isScrollable, scrollToToday and reloadEvents.